The category adapters' row click handlers name the fragment they open `fragment_download`. That name is misleading, because the fragment is a workers or vehicles list and has nothing to do with downloads. It looks like a leftover from another screen. Rename it so readers are not misled, and keep behaviour unchanged.

In `WorkCategoryAdapter`, the click listener on `llItem` creates a `WorkersFragment` and holds it in a local called `fragment_download`. It then begins a transaction on the Activity's fragment manager, adds it to the back stack, and replaces `R.id.flContent` under the tag "result_frag". It attaches a bundle with "categoryId" and the Malayalam name plus a trailing space, then commits. Nothing in this handler downloads anything, so the variable name is simply wrong. Since it is a local, a plain rename to `fragment` is the whole fix here. Renaming the tag or the bundle keys is out of scope, because the receiving fragment probably reads those keys.

`VehicleCategoryAdapter` has the same copied handler with the same misleading name, so I rename it there too, to keep the two consistent. Behaviour doesn't change: same fragment, same arguments set before commit, same back-stack entry. No new test is needed beyond checking that both still compile and that tapping a row still opens the list.